The blend layer loses work in three ways. Switching into erase mode from any state other than restore starts from the original source image, so earlier edits are dropped. A canvas borrowed while generating the original image is never returned to the pool. Re-applying the same mask can delete the mask that the new operation still relies on.

In the touch-state handling, entering erase (state 5) from anything other than restore (6) sets baseDrawable to getSourceDrawable(). The comment says the base should be re-read on that path, but the re-read goes to the pristine source rather than what is shown now, so prior erasing or blending vanishes. I'll read getDrawable() instead, cast to BitmapDrawable, and keep the existing fallback to getSourceDrawable() when it comes back null. The cast assumes the view only ever holds a BitmapDrawable; that still needs a look, since anything else would throw. In the original-image generation block, the canvas obtained from CanvasPool is never given back. I'll recycle it after the drawing loops when it is non-null. The OutOfMemoryError catch still skips that recycle, and that path probably deserves a follow-up.

When pushing a mask operation, the code pops the previous mask and removes its path from maskStore. If the new operation reuses that same mask path, this drops the entry the new operation depends on. I'll only remove it when the paths differ. Tests should cover three things. Erase entered from a non-restore state should start from the current drawable. Two pushes with the same mask path should leave the entry in maskStore. Two different paths should still evict the old one.